When the cache index is saved with "only if changed", an item state change made while that save is still running gets lost. The save finishes, everything is marked as saved, and the next only-if-changed request skips writing. The result is a cache file on disk that lags behind memory. A change that arrives mid-save should still count as unsaved, so the next request writes it.

With ONLY_IF_CHANGED, a SAVE_CACHE request is skipped unless something changed since the last save. The problem is probably when the "unsaved" state is cleared. If it is cleared once the write completes, and not when the snapshot of the items is taken, any setItemState call between those two points is marked as saved without being written. Clearing a plain boolean at the end of the save cannot tell those cases apart. So I want to record which change the snapshot reflects, perhaps as a change counter or time captured before writing, and after the save mark only that point as saved. Anything newer stays unsaved.

The test in savesOnlyIfChangedWhenAskedTo pins this down. It sets the song to QUEUED and asks for an only-if-changed save. It then sleeps briefly and sets the song to READY while the queued save runs. After checking the file exists, it sends a second only-if-changed request. That request must still start the saver service, which is checked through shadowOf(host.app).getNextStartedService(). The short sleep is there in case change detection relies on timestamps, so the later change is clearly newer. The method now declares throws Exception because of that sleep.